When weight and height are saved together, one of the two values is sometimes lost from the stored account settings, because the two updates run in parallel on io threads. Both values must persist reliably, no matter how the concurrent updates are ordered.

mutateSettings does a read-modify-write of the account settings JSON. It reads the serialized model with id 1 through the DAO, seeds defaults if the row is missing, runs the mutator, and writes the result back, all on the caller's thread. setWeight and setHeight call it together from io threads. If both read the same row before either writes, the second write is built from a stale copy and wipes out the first update. If the row is missing, both may also try to seed defaults.

The fix I want is to serialize mutateSettings by making it synchronized on the service instance. It's a small change, and it matches how the method already works synchronously on the caller's thread. The lock only helps if every writer of row 1 goes through this method on one shared instance, so I still need to check for other writers and confirm the service is a single shared instance. A test should run setWeight and setHeight at the same time, many times over, and assert that both values are present afterward, starting from an empty row too.